FieldChangeEvent decodes its attribute bits with bare numbers (0x80, 4, 2). A reader cannot tell which flag each number stands for, and the values can drift from the field attribute definitions they mirror. The required, editable and enabled checks should name the attributes they test, and their behaviour must not change.

Today isRequired, isEditable and isEnabled each AND this.attributes with a literal mask (0x80, 4 and 2) and test for non-zero. Those numbers are field attribute flags, so they should come from a single named source on ViewField, through its ViewFieldAttributes grouping. The dispatcher that builds these events is being moved off raw case numbers onto NativeViewNotification names for the same reason. I'm keeping the bitwise test exactly as it is and only swapping each literal for ViewField.ViewFieldAttributes.Required, Editable and Enabled. I'm not converting attributes into an enum or set, because the value arrives as an int in event.extra and other code may rely on that.

The main risk is a constant with the wrong value. I need to confirm that Required equals 0x80, Editable equals 4 and Enabled equals 2, and that all three are int constants so the & still compiles. A test should build FieldChangeEvent with attributes 0x80, 4, 2, 0 and a combined mask, and check that each getter returns the same result it does now.